The "My tasks" screen's per-tab task lists break. The host screen selects its first tab before the page's views exist, and the list tries to load at that point. Opening a task's detail page, or the add-task screen, also goes through the fragment instead of its context. The lists should load cleanly, and those screens should open and return results as they do elsewhere.

Right now `loadData` in TaskListTypeFrg reads `refreshView` and pages through `pageRequest` with no guard. TaskListFrg selects its first tab while the pager is being set up, and that triggers a reload before this fragment has built its view, so `refreshView` is still null. I could defer the tab selection in TaskListFrg. But the smallest fix is to return early when `refreshView` is null, because `initData` already does the first load once the page exists, so nothing is lost. Later tab switches still reload normally.

The detail jumps call `ActivityUtils.startForResult(this, ...)` with the fragment. Both the received-task path and the item click should pass `context` instead. That probably matches how other screens launch for result, and TaskListAddFrg and TaskListFrg's add button need the same switch.

A Robolectric test should open TaskListFrg and check that both type pages fill with the right titles. It should also click a row and check that the next started activity carries `task_page_param` with the task id.